Several names in the graph code no longer say what they hold. The warning fields in GraphView are called "TextField" but are JLabels, and the test chart helper has the unclear name Utils0. I want clear, accurate names everywhere, tests included, with the behaviour left as it is.

GraphView declares warningTextField and warningMessageTextField as JLabel. GraphEventHandler sets "WARNING" and "Values are not correct" on them, or a single space to clear them. The names suggest editable text fields, which misleads anyone reading or testing the view. I am renaming them to warningLabel and warningMessageLabel. The test helper that returns the largest value of a chart series, currently Utils0, becomes ChartValues so its purpose can be read at the call site. I am also tidying parameter and local names such as cpeh, mveh and project_view, since this is the same kind of clean-up.

In CurvesTest every reference has to follow the renames. The auto-scale test reads warningLabel.getText() and expects "WARNING". The max checks call ChartValues.max, both with the default series and with series 0 against series 1. None of the assertions change, so the tests keep pinning down the same behaviour. Because they are protected fields and a package-private helper, other references in the package probably need a search too.